When a refund to a receipt is confirmed and the printout fails, the refund is already saved, but the window stays open as if nothing happened. Confirming again saves a second refund. After a print failure the user should still see the error, then be told the refund was saved under its number, and the window should close.

Right now the try block saves the document through the document service, then links it to the receipt and, when there is one, to the receipt's invoice, and then does the remaining work, which can throw PrintException. Any DocumentSaveException, ConfigException or PrintException shows an error and returns early. That means a failure after the save skips the success message and the rest of the method. The document is already persisted, so the user sees only an error and an open window, and is likely to resubmit and create a duplicate.

I'll record whether the save completed by setting a flag right after save(). In the catch I still show the error, but I only return if the save never completed. Otherwise execution falls through to the "zapisano pod numerem" info message and whatever closes the window. Splitting the catch by exception type wouldn't be enough, because a ConfigException could also come after the save. The test should make the printer unusable, confirm a refund, and expect the print error followed by the saved-under-ZW/2 message. It should then check that the window is gone and that exactly two type-8 receipts exist.